When loading the auto-pay configuration fails, the auto-pay setup screen breaks. The error goes unhandled, and the progress dialog never goes away, or the app may crash. Load failures should be handled gracefully so the screen recovers. The load should also stop once the screen goes away, so it does not keep running after the user leaves.

Right now `getAutopayConfig` subscribes to `accountStatementsRepository.getAutoPayConfig` with a success-only lambda. The subscription runs on `ioScheduler`, delivers on `uiScheduler`, and the returned Disposable is thrown away, which is why `@SuppressLint("CheckResult")` is there. With no error consumer, RxJava routes any failure to the global error handler, which probably crashes the app. Even without a crash, `config` never emits, so the observer never hides its progress dialog. The subscription also outlives the ViewModel.

I'll pass an error consumer that logs a warning and posts null to `config`. The observer already reacts to any emission by dismissing the dialog, so a null tells the view to stop waiting without adding a separate error LiveData. I'll collect the Disposable in a CompositeDisposable and clear it in `onCleared`. Tests should check two things: a repository error posts null rather than throwing, and clearing the ViewModel disposes a pending load. The observer's handling of a null config still needs checking.